The USB/card music list adapter decides between showing all songs and showing only favourites by comparing CardActivity.currentUsbMusicMode against the bare numbers 0 and 1. Nothing says what those numbers mean, and the checks in getCount/getItem and getView/onClick can drift apart. The mode checks should read as named "all" and "favorited" modes, with no change in behaviour, as in the main music list.

Right now getCount and getItem treat mode 0 as "show the whole musicList" and fall through to mapping_music_usb_favorite_indexs for any other value. getView and the favourite button's onClick do the reverse: they check for mode 1 explicitly and use the raw position otherwise. A comment in getView already warns that both checks have to change together, which shows how fragile the literals are. CardActivity's static field defaults to 0 today, and its play-mode sibling does too. Both are being moved onto the named "all" mode, so the adapter should compare against CardActivity.MUSIC_USB_MODE_ALL and CardActivity.MUSIC_USB_MODE_FAVORITED instead of 0 and 1. This mirrors how MusicListViewAdapter and MusicFragment use MainActivity's named modes.

I'm keeping the exact shape of each condition. getCount and getItem still test for "all", and getView and onClick still test for "favorited". Reworking them to share one predicate would be tidier, but it could change behaviour if some other value ever appears. This is a pure readability pass. I still need to check that the constants in CardActivity really hold 0 and 1, and that they are declared so the static initialisers can reference them. A quick test should confirm that the count, item lookup and favourite-toggle index are the same as before in both modes.